The ID card form in the document collection flow does not work as intended. Its binding compares incoming change notifications against a whole-object id name that probably does not match the project's ids class, so the screen does not reliably reflect its live data. The number, issue date and expiry date of an uploaded ID card should appear when the form opens, and an edited number should be saved. This matters because users confirm or correct these details on this screen before they are stored.

`ProfileFormBinding` has five change handlers: `onChangeEnabledLiveData`, `onChangeTitleLiveData`, `onChangeDescriptionLiveData`, `onChangeSubtitleField` and `onChangeToggleLiveData`. Each sets one dirty bit, from 0x1 up to 0x10, inside `synchronized(this)` and returns true only when `fieldId` equals the whole-object notification id. Any other id returns false. All five compare against `BindingIds.all`, and the doc comment above them names the same constant. I believe the whole-object id in `BindingIds` is declared as `_all`, though I still need to confirm that in the ids class. If it is, `BindingIds.all` either fails to compile or refers to something other than the whole-object id, so no handler sets its flag and no rebind is scheduled.

The smallest fix is to point the five comparisons and the comment at `BindingIds._all`. The code suggests another option: add or rename an `all` field in `BindingIds`. I'll avoid that, because other bindings probably already use `_all`, and a second alias could later drift to a different value. The rest of each handler stays as it is: the same bits, the same locking, and false for every other field id.

The new Robolectric test `DocCollectionInputIdTest` covers the user-visible result. It logs in a worker, uploads an ID card, and sets its number "AB123456" with issue and expiry dates. It then opens the form through `R.id.idFormGraph` with the document id and waits until the number and both dates, formatted as localized numeric dates, are displayed. It also checks that an edited number is saved. That test should pass once the handlers react to the whole-object notification.